The callbacks in RequestCallback take parameters named str, str2 and obj. These names say nothing about what each value holds. I want names that state their meaning: the error message, the placement id, the signal and the extra info. Readers of the success and failure paths should not have to trace callers to learn this. Behaviour must not change.

Right now onFailure(String str) passes str to reporter.reportFailure and then calls runner.leave(). It does not notify the listener. onSuccess(String str, String str2, Object obj) reports the first two strings to reporter.reportSuccess. It then calls the optional listener's onResult with the first string and the object, after a null check, because the two-argument constructor leaves the listener null. The trouble is that nothing in the names tells anyone which string is the placement id and which is the signal. That matters because they go to different places. I'm renaming the parameters to error, placementId, signal and info, which follows the same cleanup happening in RemoteAdApi, RewardedAdListener and the segment utilities.

Parameter names are not part of the override signature, so RequestListener and any callers need no edits. The argument order into reportSuccess and onResult has to stay exactly as it is now. The null check stays, and runner.leave() must still run on both paths. A test should confirm three things. reportSuccess receives the first and second arguments in order. onResult receives the first argument and the object. leave() runs when the listener is null.